Some local variable names in the call log fragment describe something other than what they hold, which makes the code harder to follow. In the list-adapter setup, the inflated ad layout is called an "empty view" and its banner frame is called a "linear layout", though it is a FrameLayout. In the contact lookup, the returned contact ID is called a "projection". The names should describe the values they hold, so readers are not misled. Behavior must stay exactly the same.

Right now the adapter setup inflates R.layout.ad_view into a variable named emptyView. That view is never used as the list's empty view. Only its banner_wrapper frame matters: the BannerAdView is added to that frame, load() is called, and the frame goes into the MergeAdapter as an enabled row after the call rows. The frame is a FrameLayout but is held in a variable called linearLayout. In the phone lookup helper, the int filled from PhoneLookup._ID is named phoneLookupProjection, which suggests a column array rather than the contact's ID. It starts at 0 when nothing matches and is returned as a string.

This is a naming problem, not a logic bug, so I will only rename. emptyView becomes adView, matching the layout it comes from. linearLayout becomes bannerWrapper, matching both its type and the banner_wrapper ID. phoneLookupProjection becomes contactId. I am not restructuring anything. The layout is still inflated without a parent. The old banner is still destroyed before a new one is created. The loop still keeps the last row's ID, and the return value is still a string that defaults to "0". Cleaning those up would change behavior and does not belong in a rename.

All of these are local variables, so no other code depends on their names. The surrounding comments already talk about the banner frame and contact matching, so they fit the new names and need no edits. A test would only need to confirm that nothing changed: the banner row still appears after the call entries, and the lookup still returns "0" for an unknown number and the contact's ID for a known one.